The app's shared-preference helper sits in the androidx.activity package as an object named m_2, with methods l and d. Nobody can tell what a call like m_2.l or m_2.d does from the call site. It should live in the app's own package with readable names, and every caller should keep behaving exactly as before.

Right now CalendarShowcaseListener clears the "calendar_showcase" flag with m_2.l(calendarFragment.sharedPreferences, "calendar_showcase", false). The helper's l method writes one value according to its type and applies it. Its d method clears the whole preferences file, which holds tokens, cookies and flags. The trouble is the name and the location. Putting an app object inside androidx.activity makes it look like library code, and l and d carry no meaning. I'm moving it to app.util as PreferenceUtils, with put and clear. The method bodies stay the same, so stored values and clearing behave as before.

Because this is a package move and not an alias, every import and fully qualified reference has to change along with it. That covers this listener, the token and API repositories, HomeViewModel, BaseActivity and the Home notification lambdas. It also covers the inline call in DurusmaListActivity and the KDoc on TokenExpiredLoginRedirect. Other callers probably exist, so I'll search the project for any leftover androidx.activity.m_2 reference. A test should check that put stores String, Boolean and Long values under the given key, and that clear empties the preferences.